The wine club management click listeners and callbacks build their analytics payloads in code that is hard to read. The arrays are called serializableArr. Temporaries have names like str, wineClubBox and wineClubBox2. Some methods hold a String tag = Analytics.TAG local that is never used. In ContactSoltatorClickListener2 and its sibling listeners, the locals should have names that say what they hold, and the dead variable should go. Reviewers should be able to check the six key/value pairs at a glance. The events, keys, values and the order of tracking and the follow-up action must stay exactly as they are.

Today, onClick in ContactSoltatorClickListener2 fills a twelve-slot Serializable array named serializableArr. It holds six key/value pairs: Club ID, Subscription status, Previous box status, Next box status, Type and Action, with the action set to "Contact Soltator". A missing status or box becomes a null value, not a dropped pair. The method then assigns Analytics.TAG to a local called tag, which nothing reads. It passes the array to CoreApplication.instance.logEventWithPayload with WINE_CLUB_MANAGEMENT_ACTION and then calls CheckoutUtils.contactSupport. The unused local and the generic array name make the code look odder than it is. Readers have to confirm for themselves that nothing depends on tag.

My plan is a pure rename: serializableArr becomes payload, and the tag local is deleted. This listener already has clear names for previousTrackingName and nextTrackingName, so those stay. I am not switching to a map or a helper that builds the pairs. The sibling listeners (BoxContentClickListener, TrackOrderClickListener) and AddressFormatCallback repeat the same shape, and a shared builder could be its own change later. Doing it now would mix a refactor with renaming and risk reordering keys. I apply the same cleanup in those files. That means payload there too, nextTrackingName in place of str, and boxNext, previousBox and nextBox in place of the wineClubBox names, so the family reads the same way. Reading Analytics.TAG is probably side-effect free unless it triggers class initialisation, which I still want to glance at before dropping it.

The risky edge cases are indices. Every key must stay on an even slot with its value right after it, and the null-status branches must still write null at slots 3, 5 and 7. Tracking must still run before contactSupport. A test should capture the payload passed to logEventWithPayload for a club with a null status and no boxes, and for one with full statuses. It should check all twelve entries in order and that support is opened after logging.